In StaticCommand.execute, the local holding the receiver class's companion object is named receiveClass. That reads like a class, or like a misspelling, when it is really the companion cast to UniverseSyncSupporting. Readers mistake what it holds, so it should be renamed to match. No behaviour should change.

In execute, the companionObjectInstance of receiverClass is cast with as? to OMObjectProtocol.UniverseSyncSupporting. Its nullable path is then used to build the ClientPath together with commandName, as in "items/perform". The local holding it is called receiveClass. That name suggests a class reference and echoes receiverClass with a letter missing, so it is easy to misread. The value is actually the companion, so receiverCompanion fits better. The rename touches only the declaration and its one use in the string template. The null-safe access stays, so a receiver with no conforming companion still produces "null/..." as before.

This belongs with a general cleanup across the module: unused fields in CommandManager, a stray semicolon and redundant !! and ?: 0 elsewhere. The path building and the client-null check remain as they are. A test should confirm that the sending path is still the companion's path joined with the command name.